Opening a digital pass ticket through the route ticketDetail/{ralriVelId}/{ticketId} does not work today: the route's screen class does not build cleanly, and its screen-view analytics event is never sent. Members should see the ticket's status and game, and the view should be tracked once.

Today TicketDetailScreen implements Function2<AnimatedContentScope, NavBackStackEntry, Unit> and marks its override of invoke as @Composable. I don't expect the Compose compiler to accept a composable override of a plain function type. The LaunchedEffect has two faults. It passes screenState to TicketDetailSendEffect, but that constructor's parameter is named viewModel. It also only constructs the effect object and never calls it, so the TICKETS_DETAIL_DIGITAL_PASS event is never sent. The body also needs the ralrivel.ui TicketDetailScreen composable, which probably means an import.

I'll drop the Function2 supertype and make invoke an operator fun, so callers can still write TicketDetailScreen(snackbar, nav, tracker)(this, entry). I'll construct the effect with viewModel = screenState and call it with the LaunchedEffect scope. For that, TicketDetailSendEffect's type has to become suspend (CoroutineScope) -> Unit so its invoke(scope) override matches. Keying on Unit keeps the event to one send per composition. A missing ticketId still becomes an empty string. A Robolectric test should navigate to the route and check that the status, event, game and date texts appear.